The unidentified events screen no longer builds because the code using each event item has drifted from what the item actually declares. The fragment and the log dates presenter must match the item and dates models again, with the checking and location-prompt behaviour kept as it is.

In `UnidentifiedEventsFragment`, the uncheck handler and the path that runs after a location is entered both read `isLocationMissing` as a property. On `UnidentifiedEventItem`, `isLocationMissing()` is a function, so those reads do not compile. The item is also reshaped: the start and end checks become properties, while the combined check stays a function. I call the function at both places in the fragment rather than turn it into a property, because the item keeps it as a function.

The presenter needs matching fixes: `selectedItems` instead of `checkedItems`, `isEnabled` instead of `enabled`, and `dutyTime`/`odndTime` as the constructor arguments. Other callers probably need a check too. Behaviour should not change. `removeEnteredLocation` clears only the entered text, and the location check reads the events, so an item stays "missing" after it is unchecked and the dialog asks again when it is checked later. A test should cover that, and also that the row redraws after a location is entered.